The todo actions sheet content lambda still calls TodoSheets.TodoActions, but that composable has been renamed TodoRow and now takes typed Function0 callbacks. The lambda no longer lines up with it. It needs to call the renamed composable again so the sheet recomposes and compiles.

Right now TodoActionsContent.h casts the composer, ignores the incoming changed value, and calls TodoSheets.TodoActions. It passes the todo, three action fields, and w0_2.a(changedFlags | 1). The composable in TodoSheets is now named TodoRow, and its three callback parameters are typed as kotlin.jvm.functions.Function0. The stored firstAction, secondAction and thirdAction fields keep their existing type, so I cast each one to Function0 at the call site instead of retyping the fields and constructor. Retyping would ripple into whoever builds this lambda.

The argument order stays the same: todo, the three actions, composer, then the flags with bit 0 forced. The same rename pattern is happening in the other restart lambdas, such as NotificationHint and InfoRow, so this one should match. The casts fail at runtime only if a field holds something that isn't a Function0. That is probably never the case, but the construction sites still need a look. A test should confirm that recomposing the sheet invokes TodoRow with the three callbacks in their original order.